The health data view model no longer compiles against the current shared code. `Constants` now exposes the open app id, open id and access token only through static getter methods, and `DietModel` hands out its singleton through a static accessor. The old property-style access in this file no longer resolves. Each request the model sends to the third-party API and to the diet intake endpoint must build again, with the same arguments in the same order as before. Until it does, the health data screens and the wider app cannot build.

This view model makes several calls through `ApiFactory.getThirdApi()`: the status update keyed by `profileId`, `measure_time` and `reqType`, `getHealthDataByFrequency`, and two paged queries that take `pageNo` and `pageSize`. One paged query returns a list of `HealthDataVo` and the other returns `HealthHeartDataVo`. Every one of these calls ends with the same three credentials, currently read as `Constants.openAppId`, `Constants.openId` and `Constants.accessToken`. The diet intake call reaches its model through `DietModel.instance`. That Kotlin property syntax only resolves if those members are Kotlin properties or static fields. `Constants` and `DietModel` now seem to expose static methods (`getOpenAppId()`, `getOpenId()`, `getAccessToken()`, `getInstance()`), probably because those classes were rewritten or re-annotated. Kotlin does not turn static Java-style getters into properties, so these references break.

I could change `Constants` and `DietModel` back so they expose properties again. That would fight the direction the shared code has taken, and other callers probably already use the new getters. The smaller fix is to call the getters directly here. The arguments stay where they are, so each request keeps the same parameter order: app id, then open id, then token, always at the end. The values come from the same source as before. Only how this file reads them changes.

Other callers need the same treatment. A dialog elsewhere now has to convert `info.activityId` with `toLong()` before passing it on, so that field's type has shifted too. Any other Kotlin file that reads these constants, or `DietModel`'s singleton, as properties will probably fail in the same way and still needs a look. The first check is simply that the module compiles. Beyond that, a test could mock `ApiFactory` and confirm that each call receives the credential values from `Constants` in the right positions. It could also confirm that the diet intake still posts to `mDietIntakeData`.